The product detail test only checks that the related products section shows up. It never adds a related product to the basket from the detail page. The add-to-cart button on a related product card sits further down the page, and nothing covers it today. I want this test to add the related bananas from there and confirm the backend basket holds exactly one.

Right now productDetailShowsTheProductAndPreviewsItsImages opens "Red Apples 1kg" from the home slider and waits until the detail texts include "Related products" and "Bananas 1kg". It then goes straight to the image preview. The related card is rendered, but its add button is never tapped, so a broken add-to-cart on related cards would pass unnoticed. The related section probably sits below the fold. To reach the card reliably I swipe the detail's scroll container, cl_data_view, before looking for it.

I locate the card by its product code, "FR-BAN-1KG", instead of by the visible title. The card and click helpers in the cart test package already do this, and I assume they are shared for this purpose, so I import those rather than writing a new lookup here. card returns a nullable, so I assert non-null to fail loudly if the card isn't found.

The check should be on the backend, not the UI. I read Backend.cartItems for the detail's cart token and wait until the bananas entry equals 1.0. That pins down that exactly one unit lands in the real basket. The image-preview steps stay as they are afterwards. I also update the doc comment to describe the new flow.